The short-video list player misbehaves in several ways. When the user has never changed the auto-play setting, the default is applied backwards: videos loop when they should advance, and the reverse. A video that keeps failing is reloaded over and over without end. Scrolling or leaving the screen leaks the video surface each time. The player can also crash when rendering starts for a row that is off screen, or when liking a video whose stats have not loaded. The list should honour the default setting, stop retrying a broken video, clean up after itself and not crash.

Start with the loop flag. In the setup, when the cached "isCustomSmallVideoAuto" value is empty, the code assigns isLoop = smallVideoAuto. When the user has set the value, it assigns isLoop = !"true".equals(smallVideoAuto1). The comment says a "true" setting means looping is off and playback moves on. So the custom branch negates the setting and the default branch does not, which makes the default the opposite of what the same setting means when chosen by hand. The fix is to negate smallVideoAuto too, so both branches read "auto-advance" the same way.

The error path is the one that could hang. onError sets isEnded to false and calls moveToVideo(currentVideoUuid). That call probably prepares the same source again. If the source is truly broken, it fails again, fires onError again, and the cycle never stops. It burns network and fills the play-event log with "error" records. I don't want to remove the retry, because one reload often gets past a passing network glitch. So I'll track the uuid of the last retried video in a field. I retry only when that field is null or points to a different video. I clear it in onPrepared, so a video that later plays fine gets one fresh retry if it fails again. A different video gets its own retry because its uuid won't match. recordPlayEvent("error", ...) still runs on every failure, so the error reports stay as they are.

The surface handling leaks. onSurfaceTextureAvailable builds a new Surface for every texture, keeps it only in a local, and hands it to the player. onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture. Nothing ever does, and the Surface is never released either. Each detach and reattach leaks one of each. I'll keep the Surface in a field. On destroy I'll detach it from the player with setSurface(null) before releasing it, so the player never renders into a released surface. Then I'll null the field and return true so the TextureView releases the texture. The other choice would be to keep the SurfaceTexture and reattach it later, but no code does that reattaching, and a fresh texture arrives through onSurfaceTextureAvailable anyway. Detaching before releasing matters, and so does the null check on player, since the texture can be destroyed after the player is gone.

Then the crashes. In onRenderingStart, findViewHolderForLayoutPosition(currentPosition) returns null when that row isn't laid out, which can happen during fast scrolling. The next getPlayIcon() call then throws. An early return is enough, because there is no icon to hide. In both praise paths, countBeanMap.get(aid) can return null when the stats for that article haven't arrived. I'll guard only the two counter updates. The adapter refresh and the praise-state update still run as before.

These changes touch only this class. I don't see any caller that depends on the old inverted default, but the settings screen that writes "isCustomSmallVideoAuto" should probably get a look to confirm that "true" means "move to next".

Tests should check several things. With no cached setting, isLoop must come out as !smallVideoAuto. A source that always fails must trigger exactly one moveToVideo for that uuid. After onPrepared, the retry must become available again. Destroying the texture must call setSurface(null), release the Surface, and return true. Rendering start with no view holder must not throw. A praise for an aid missing from countBeanMap must leave the map untouched and not crash.